The navigation test for the settings screen only confirms that the first tab of its two-page ViewPager is the settings fragment. The second tab is never checked, so a wrong or missing second page would go unnoticed. The test should verify both tabs.

The settings navigation test opens the screen and checks the title "تنظیمات". It checks that the ViewPager adapter reports a count of 2. Then it reaches into the child fragment manager of the fragment in R.id.content and asserts that only element 0 is a FragmentSetting. The count assertion alone does not prove the second page holds the right fragment, so that half of the screen is untested.

I'll pull the child fragment list into a local List<Fragment>. That needs the Fragment and java.util.List imports. I'll assert index 0 is FragmentSetting and index 1 is FragmentMatnFarsi. Reading from the child fragment manager, rather than the adapter, probably relies on the pager having instantiated both pages after idling. With only two pages and a default offscreen limit both should exist, but an index-out-of-bounds failure would point there. The two test files that only drop unused imports need no further work.